The helper methods in Util are hard to read because their parameters and locals have generic, uninformative names such as paramArrayOfString, aParamArrayOfLong, localBufferedReader, l1 and l2. Reading a method means working out what each name stands for, and formatSize has casts that make the arithmetic look less clear than it is. Please give the parameters, loop variables, locals and caught exceptions in this class descriptive names, and tidy away the casts that do nothing. Behaviour must stay the same, with no new or renamed methods and no change for callers.

Util is a small grab bag of static helpers. joinStrings, joinInts and joinLongs build comma-separated strings. parseInts and parseLongs turn string arrays into numbers, using 0 when parsing fails. readStreamToString reads a stream line by line, appending LINE_SEPARATOR after each line. logWithStackTrace and formatSize round it out. The logic is fine. The trouble is the naming. Parameters are called paramArrayOfString, paramArrayOfInt, paramString1 and paramFloat, loop variables are aParamArrayOfString, locals are localStringBuilder, str, l1 and l2, and caught exceptions are localNumberFormatException or localIOException2. Where these names come from is unclear, but they describe types rather than roles, and they make each method slower to read than it needs to be.

I plan a pure rename pass. Array parameters become values or texts, depending on whether they hold data to join or strings to parse, and the loop variables become value or text. In readStreamToString I'll use inputStream, reader, sb and line. logWithStackTrace gets tag and message, which matches how Logger.debug uses them. In formatSize, paramFloat becomes size, and l1 and l2 become mega and giga, which says what the thresholds are. Caught exceptions become e, or ignored for the empty catch around the close call in the finally block. I'm deliberately not restructuring anything else. The manual index counter and early break in the join methods, the StringBuffer in joinStrings and the string concatenation in joinInts could all be written differently, but changing them would mix behaviour risk into what should be a reviewable, zero-risk cleanup.

The one non-rename edit is in formatSize. Expressions like (float)(paramFloat / 1000L) cast a value that is already a float, because dividing a float by a long promotes to float. So the result of size / 1000L, size / mega and size / giga is a float either way, and Float.valueOf gets the same value without the cast. The (int) cast in the bytes branch stays, because %d needs an integer.

I need to keep the edge cases exactly as they are. joinStrings and joinLongs return null for a null array, while joinInts returns an empty string. That inconsistency is existing behaviour, and callers may rely on it, so I'm leaving it alone. parseInts and parseLongs still dereference the array length without a null check, and they still put 0 or 0L in place of unparseable entries. readStreamToString still returns null on an IOException, logs a warning through Log.w with the tag "Util", and still closes the stream in finally. The formatSize thresholds are untouched: under 1000 gives bytes, under mega gives KB, under giga gives MB, and anything else gives GB.

Nothing outside this class should need to change. Java parameter and local names are not part of a method's signature, so callers compile and link exactly as before. The method names, LINE_SEPARATOR and isGingerbreadOrLater keep their names. I'll make sure every use of each old name inside a method is renamed together, so nothing refers to a name that no longer exists.

Tests should pin down the behaviour the rename must not disturb. For the joins I'd check a single element, several elements with commas only between them, and null input: null for joinStrings and joinLongs, an empty string for joinInts. For the parsers I'd check that mixed valid and invalid input yields 0 in the invalid slots. For readStreamToString I'd check that each line ends with LINE_SEPARATOR. For formatSize I'd check values just below and at each boundary, to confirm that removing the casts leaves the KB, MB and GB output unchanged.